The generated runtime-metadata builders for ESB nodes do not agree on their helper vocabulary. Each one calls list and structural-comparison helpers by different names: mutable and locked list wrappers under several spellings, and equivalence and hash helpers spread across differently named utility classes. Reading or maintaining more than one builder means learning each builder's naming. I want every builder, including the programmatic-source one, to use one shared set of collection and structural-comparison helpers. Behaviour must not change: lazy list creation, freezing on build, positional equivalence and order-sensitive hashing all stay as they are.

ProgrammaticSourceRtMetadataBuilder currently creates its updatingMetrics list lazily with MdCollections.mutableList, on the first call to either add method. In build, after the required-field checks and before setting _locked, it wraps the list with MdCollections.lockedList. Its equality paths walk two iterators in step, fail if the other side runs out first, and compare each pair with RtMetadataStructures.areEquivalent. Its two hash paths fold each element in with prime * result plus RtMetadataStructures.structuralHashCode, so the same metrics in a different order give a different hash.

Nothing in this builder is broken on its own. The trouble is that its siblings say the same things in other words. FileNodeRtMetadataBuilder uses MdListFactory.wrapMutable and toImmutable with RtMetadataEquivalence. FileDestinationRtMetadataBuilder uses MdCollections.mutableList and immutableList with RtMetadataEquality and IStructuralEquality. RabbitMqNodeRtMetadataBuilder uses MdLists with DeepComparison and IDeepComparable. I am moving all of them to one vocabulary: MdCollections.wrapMutable for the lazily created list, MdCollections.unmodifiable for freezing at build time, and StructuralComparison.isEquivalent and StructuralComparison.structuralHashCode for element comparison, with IStructurallyComparable as the single interface. This file already implements IStructurallyComparable, so here the work is only the import and the call sites.

I could keep the old names as thin aliases that forward to the shared ones, which would leave this file alone. That would keep two ways of saying the same thing, which is exactly the drift I want gone. So each builder calls the shared names directly. Because the old helpers are probably dropped along the way, every builder has to move at the same time or the module will not compile. The sibling builders also rename setFieldByName to setFieldValue. Whether this builder has a by-name setter that needs the same rename still needs a look. Any callers of the old names elsewhere in the project need checking too.

The thing to watch is semantics, since the new helpers must behave like the old ones. wrapMutable has to return a list that the raw (List) cast can still add to, because both add methods depend on that cast. unmodifiable has to block changes through the frozen reference the way lockedList did, and the comment promising that the built list cannot be changed through this object must stay true. isEquivalent must keep the argument order and the IStructurallyComparable cast on the first element, and structuralHashCode must produce a value consistent with isEquivalent. I should confirm those contracts against the shared helpers instead of assuming them. The null-list paths stay as they are: getUpdatingMetrics() can still return null, and the hash loops still skip it.

A test should fix the behaviour that must survive. Adding metrics before build works, and adding after build throws RtMetadataLockedException through checkNotLocked. After build the list rejects modification. Two builders with equal metrics in the same order are equivalent and hash the same. Swapping the order breaks equivalence and, in practice, the hash. An extra trailing metric on either side makes them unequal. Running the same cases against each sibling builder would show that they now all behave alike.